The main screen resolves its view model through Koin helpers with unclear names and a custom store-owner holder, not through Koin's own documented Android API. That makes the wiring hard to read and maintain. It should go through the standard Koin view-model API, with the same behaviour.

Right now MainActivity lazily builds MainViewModel by calling an oddly named static helper, org.koin.android.viewmodel.ext.android.OooO00o_2.OooO00o. It passes the activity, a null qualifier, a lambda returning ViewModelStoreOwnerHolder.from(this), the class, and null parameters. The application class is also moving to GlobalContext, loadKoinModules and KoinJavaComponent, so this call should use the same documented Koin surface. I'll switch to org.koin.androidx.viewmodel.ext.android.getViewModel, with ViewModelOwner.from(this) as the owner provider.

getViewModel's parameter order differs from the old helper's, so I need to check it against the Koin version in the build. I'll keep the lazy(LazyThreadSafetyMode.NONE) wrapper and its single-thread note, plus the cast to MainViewModel. MainViewModel probably has to be declared in the module the application now loads (viewModelModule); that still needs a look. A test should confirm the activity gets a MainViewModel tied to its own store, and the same instance again after a configuration change.